Fragments subscribe to view-model streams through an opaque helper, `a_2`, with entry points `N`, `J` and `K`, plus an explicit `this` argument. The intent is unclear and the call sites read badly. Subscription code should read plainly and consistently across fragments, so it is easier to understand and maintain.

In `AccessPointsFragment.setupListeners`, navigation to firmware update hangs off `a_2.N(this, viewModel.navigateDeviceUpdateFirmware)`. It is imported from an `android.support.v4.media.session` package, which has nothing to do with this screen. Other fragments call `N`, `J` or `K` from the same holder. All of these take the fragment and a stream, which is either LiveData or what is probably a Flow judging by names like `uiStateFlow`, and invoke a lambda per emission. I can't tell from the names how `N`, `J` and `K` differ. Before I collapse them into one call, I need to check whether any of them binds to the view lifecycle or collects Flow differently.

I'll switch to the `observe` extension in `com.cytavex.garnovio.base`, called on the fragment receiver. The fragment is then implicit, and the import points at project code. If `observe` is missing an overload for some stream type, I'll add one instead of keeping `a_2`. The same swap is needed in every other fragment that uses these calls. A test should confirm that emitting on `navigateDeviceUpdateFirmware` still calls `navigate` with those directions.